In the candidate summary mapper, the bill-rate branch builds its string with a local named sb2. The name suggests a sibling sb exists in scope, which confuses readers. The local should have a plain, self-explanatory name, with output and behaviour left exactly as they are.

When billRateType is non-null, the present code creates a StringBuilder called sb2. It appends the HTML-rendered billRate, then the label returned by InterviewUtils.getBillRateLabel for that type and the context, and assigns the result to info. The "2" suffix reads as if another builder were in play. Nothing else in this branch needs to be told apart from it, so the name is just noise. I am renaming it to sb. I am not reworking the concatenation or pulling it into a helper, because this is meant to be a rename only and should not touch formatting.

The local is scoped to this else-if block. I still need to check that no other sb is visible in the enclosing scope, so the rename does not clash or shadow anything. Nothing outside this method is affected. A test would only need to confirm that the bill-rate summary text is unchanged: the rendered rate followed by its label.